There is no canvas-style composable today: nothing gives an empty box that runs a caller's draw function behind it. Screens need one for custom drawing, and it has to recompose correctly on its own, keeping the same modifier and drawing function.

ModifiedContentLambda is the shared restart class for modifier-based content. Its kind 0 is being wired to the Box-with-content composable in ChromeState. Kind 1 should restart a canvas, but this class so far holds only small helpers such as withScope, and nothing draws. I'll add a composable that opens a restart group, hands Boxes.box a modifier wrapped with WalletUiUtils.drawBehindContent and onDraw, and then closes the group. The parameter order (changed, onDraw, composer, modifier) is odd. It has to match whatever ModifiedContentLambda kind 1 calls, so I need to check that dispatch, and also whether it applies updateChangedFlags to changed.

I'm using the shared ModifiedContentLambda rather than an inline restart lambda, because nearby code, such as SettingsItem moving to SwitchAction, is consolidating restarts into named classes. The scope can be null when nothing needs restarting, so updateScope is set only when one exists. A test should check two things: onDraw runs in the draw phase behind an otherwise empty box, and a restart recomposes with the same onDraw and modifier under a stable group key.